FieldCodeTypeType and its sibling schema interfaces (ShapeType, SectionType, RunType, ParaType and others) fail to load their `type` field. The handles they ask for no longer match the compiled schema type system. Every interface should again resolve its SchemaType so parsing and factory use work.

Today FieldCodeTypeType initialises its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC". It then calls `resolveHandle("fieldcodetypetype4553type")`. The system name is still right, but the handle suffix no longer matches what that type system holds. Resolution therefore fails, and so do `enumValue`, `set` and everything else hanging off `type`. The same mismatch shows up in many sibling interfaces: ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, RunType, RcType and more.

The fix is to point each interface at the handle the current type system actually uses. For this one that is "fieldcodetypetypee8e3type". The system name stays the same. I won't add fallback lookup or catch the failure, because a stale handle should surface at once rather than be masked. All affected interfaces have to change together, and probably some I haven't checked yet. A test should touch each interface's `type` and assert it resolves non-null with the expected name.